In `BebReader.readNamedElement`, the parameter for the expected field type is called `aLengthBytes`. The Javadoc says the same misleading thing even though it calls the value "the type of the expected field". This makes the method hard to read and easy to misuse. The name should match what the argument actually means. Behaviour must not change.

`readNamedElement` takes an int that it passes to `checkNameAndType` as the expected type. It then compares that int with 13 to decide whether to compare the string value ignoring case. The Javadoc line for the parameter already describes it as a type, with -1 meaning any type, yet both the name and the `@param` tag say `aLengthBytes`. A reader would expect a byte count. I will rename the parameter to `type` in the signature, the Javadoc tag, the `checkNameAndType` call and the `== 13` check. Callers are probably unaffected, since Java parameter names are not part of the call syntax.

While I'm in the file, the local array in the recursive string reader near the end is called `as`. I will rename it to `strings`, which reads more clearly. I am keeping the changes to renames only. The method logic, including the null check on `value`, stays exactly as it is. Existing tests of name/type matching and of case-insensitive matching for type 13 should keep passing unchanged. That is the thing to confirm.